The download listener's callback for a deleted task is named as though it signals completion, so implementers misread it; the notification listener, for example, cancels on it. Also, failTask's argument is named like a file path but carries a failure message. Names should match what they report.

When a task is deleted, DownloadManager goes through the task's CopyOnWriteArraySet of listeners and calls onFinish() on each one. The implementers treat that call as a deletion. DownloadNotificationListener labels it "task deleted" and cancels the notification. The download manager screen's listener pauses the row. So the callback's name is the problem. Likewise, failTask takes a parameter called saveFilePath and passes it to onFailure, while the DownloadListener interface already declares that parameter as msg.

I am renaming onFinish to onDelete in the interface rather than adding onDelete next to it. Keeping the old name would leave a misleading callback that every listener must still implement. The rename reaches every implementer, and each one needs checking: UpdateDownloadListener, DownloadCallback, DownloadNotificationListener and the activity's inner listener. Any other implementers probably need the same change. failTask's parameter becomes msg, and its behaviour stays the same. It still uses getListeners, falls back to an empty set, and updates the database. A test should check two things: deleting a task calls onDelete on every registered listener, and failTask hands its message to onFailure unchanged.